The parameters of BitmapSampler.decodeSampledResource are named `res` and `res2`. Readers easily mix up the resource ID and the Resources object. Give them names that say what each one is. The public signature's types, order and behavior must stay the same, so existing callers keep working.

Right now decodeSampledResource takes an int called `res` and a Resources called `res2`. It hands them to BitmapFactory.decodeResource twice: first with inJustDecodeBounds set so it can read outWidth and outHeight, then again with the inSampleSize that calculateInSampleSize works out. The logic is fine. The problem is that `res` is what people usually call a Resources object, but here it holds the resource ID. `res2` reads like a leftover. Because decodeResource takes the Resources first and the ID second, both calls look as if the arguments are swapped even though they are not.

I will rename the parameters to `resId` and `resources` and update both decodeResource calls to match. I will leave the parameter order alone, even though putting Resources first would match the framework. Reordering would make every caller change, and since the two types differ, mistakes would only be caught at compile time, which gains little. Callers pass arguments by position, so they do not need to change. Any existing test of the sampled dimensions should still pass as it is.